The camera screen sets its capture mode with bare numbers 4 and 5. This happens in the initial field value, the mode-tag handler and the page-change listener. Readers must look up what each number means, and the values can drift from the named mode constants used elsewhere. Mode selection should read through those existing names, and photo/video behaviour must stay exactly as it is.

CURRENT_MODEL starts at 4. It is set to 4 or 5 in two places: the tag handler, where tag 3 gives 4, and the page listener, where position 1 gives 4. Both are followed by switchCameraTake. The comments already warn that 4 leads to video, so the literals hide an unintuitive mapping. I'll replace each 4 with CAMERA_TAKE_PIC and each 5 with CAMERA_TAKE_VIDEO. Those are probably the existing constants that switchCameraTake compares against. The goal is pure readability with no behaviour change, so I must confirm they really equal 4 and 5 before swapping. I won't renumber anything or touch the branching.

The naming looks inverted against the comments: the value named for pictures is the one that puts page 1 into video mode. So I need to check switchCameraTake to see whether the comments or the constant names are the accurate description. I'm leaving that logic alone here. A test should show that the initial mode, tag 2 and 3, and page 0 and 1 yield the same modes as before.